In the gallery's albums tab, the Favorites album does not show the user's favourites. Its count does reflect the favourite pictures, but opening it loads every picture in the gallery. Opening Favorites should show exactly the pictures the user has marked as favourite, matching the count on the album tile. Then a user who favourites a picture from select mode can open Favorites and find that picture there, and nothing else.

In ChildAlbumFragment.refreshContent, an album with albumType 3 is the favourites album. It is special-cased, but the special case calls viewModel.loadMediaWithAd(1, …), which loads all media, as the comment there admits. The albums list counts the favourite media for that tile, probably through AlbumProcessor. So the tile and the album it opens disagree. The fix is to route type 3 to viewModel.getFavoriteData, passing the same step length, span count and exif flag, which it takes as stepLength, spanCount and containAd. Folding favourites into loadAlbumMedia would also be possible, but favourites are not a folder album, so a dedicated loader that already exists fits better. I still need to check that getFavoriteData publishes to the same LiveData the fragment observes, so the grid actually fills. I also need to check that it reads favourite state fresh enough to include a picture favourited moments earlier.

The test in GalleryHomeTest covers the whole user path. It opens home and waits for the three fixture media. It long-presses a.jpg to enter select mode and taps select_favorite_layout. Then it switches the pager to the albums tab. It waits, because the counts load asynchronously, for a row whose album_name is the Favorites string and whose album_count reads "1". It clicks that row, waits for ChildAlbumFragment, and asserts that its grid holds exactly a.jpg. Asserting the exact list is what catches the old behaviour of listing every picture.